The SharedPreferences file names are hard-coded as string literals in many classes. "goevent" is the main one, and "beacons" is used in the beacon code. A typo or a rename in one place would silently split stored state. The names should come from one shared definition so every reader and writer uses the same store.

Right now `check()` in GOVersionUpdaterChecker reads the local version with `getSharedPreferences("goevent", ...)`. The same literal is repeated when the images and schedule updater tasks write their new version, and in GOSQLiteProvider, GOAlertManager, GOColocatorManager and GOAppInfo. The updater check reads a key that the subclasses write, so the two sides only line up because the string literals happen to match. I'm putting the name in GOUtils, which already holds the key getters such as `getMapLocalKey()`. I'll also add one there for the beacon store. Each call site then refers to it. I'm keeping the value "goevent" exactly as it is, because any change would orphan data already saved on devices. Files that don't yet import GOUtils need that import.

There are probably other "goevent" or "beacons" literals in files I haven't touched yet, so I still need to grep for them. A test should check that the version the updater check reads equals the value the images and schedule updater tasks write. It should also check that the constant still resolves to "goevent".